The rankings screen reached from the profile menu has three tabs: charm (魅力榜), wealth (财富榜) and intimacy (亲密榜). All three show the same list, the charm ranking. A user who opens the wealth tab sees who has received the most gifts, not who has given the most. The intimacy tab has the same problem. Each tab should show its own ranking from its own server endpoint, so that the biggest giver leads the wealth tab. The existing profile test should also cover this, so the tabs cannot quietly fall back to showing the same list.

RankingFragment builds its pager by adding three plain instances of RankingCharmRanking, titled 魅力榜, 财富榜 and 亲密榜. Nothing sets them apart. Inside RankingCharmRanking, getFansList always posts to "/api/rank-charm", so every tab asks for the charm list. The comment in RankingFragment already says all three tabs share the class. The class itself is fine. It just never learns which ranking it belongs to.

I can see two fixes. One is to subclass per ranking. The other is to pass the path in, and I prefer that because the layout, paging and placeholder logic are all the same across tabs. I'll add a static factory `of(path)` that puts the path into the fragment's arguments Bundle. Arguments survive fragment recreation, which a constructor field would not. getFansList then reads `requireArguments().getString("path")`. RankingFragment passes HttpApi.RANKCHARM, RANKTREASURE and RANKINTIMACY. I still need to check that those constants exist in HttpApi with the right values, or add them. Any other place that builds RankingCharmRanking with `new` would now crash on requireArguments, so I need to look for such callers. I'll also update the class and method comments, since they still say "charm" only.

The test should pin down the original failure, which is two tabs showing the same data. In RankMedalGiftShopTest, 10001 gifts 10003, so the charm leader and the treasure leader should be different people. I'll fetch the first name from each endpoint directly and assert they differ. Without that check, the tab assertion could pass by accident. Then I select tab 1 on rankingTab and take the second child fragment from the rankings fragment's child manager. I wait until its nameTv1 shows the giver's name. The existing podium check for the charm tab stays as it is, and I'll rename the test to cover both assertions.